The generic settings-page helper is named PrivacySettingsActivity2, yet it is not an activity. It also backs non-privacy screens such as backup settings. The misleading name confuses anyone subclassing it. Give it a name that matches its role, and keep behaviour unchanged.

PrivacySettingsMainActivity overrides createHelper from BaseSettingsActivity and returns an inner, non-static PrivacySettingsHelper that extends PrivacySettingsActivity2. BaseSettingsActivity is the real PreferenceActivity. It hands lifecycle, menu, key and touch handling to that helper, and falls back to a plain instance when createHelper returns null. BackupSettingsMainActivity uses the same helper base for backup preferences, so "Privacy" and "Activity2" both mislead. The class extends SlidingMenuActivity and takes an Activity in its constructor, so it is a page helper rather than an Android activity. I am choosing a pure rename to PreferenceSettingsPage over splitting out a separate privacy subclass, because splitting would move the preference wiring and risk changing behaviour.

In this file the rename touches the import, the return type of createHelper, the local variable and the superclass of PrivacySettingsHelper. The helper stays an inner non-static class so setupSlidingMenu can still reach the outer activity. The class declaration and constructor move to the new name. BaseSettingsActivity, BackupSettingsMainActivity and the preference-change listeners that hold a reference to the helper need the same update. I still need to look for any other references, such as manifest entries, ProGuard rules or reflection by class name. A build plus a smoke test that opens both the privacy and backup settings screens should confirm the rename broke nothing.